The invite-friends address-book screen is hard to read because its names describe the wrong things. Its search bar goes through a presenter whose type, listener and callbacks talk about a media tray, visibility, suggestions and dismissal. The user store is called a contacts provider. A method that only detaches the friend-added listener is named after uploads. The opt-out dialog's listener accessor is called the opt-in listener. A local holding an item count is called a position. I want names that match what each thing does, with the screen's behaviour unchanged, so that future edits don't follow misleading names.

Today the fragment injects a MediaBarPresenter as searchPresenter and implements MediaBarPresenterListener. Search-focus changes arrive as onVisibilityChanged, which sets loading and enables the loading decoration. Filter text arrives as onSuggestionSelected, which trims non-empty filters and leaves null as is. A reset arrives as onDismissed, which hides the spinner and keyboard and calls hideTray. Nothing in those names says "search", so anyone reading the fragment has to guess that a media-bar presenter drives the contact filter.

I'm giving the search bar its own presenter contract instead of renaming methods on MediaBarPresenter. The media bar is probably still used for media elsewhere, and renaming its API would make those callers wrong. The new contract has setListener, a listener with onSearchFocusChanged, onSearchTextChanged and onSearchReset, and two clearing operations. clearSearch clears focus and text. clearSearchFocus clears focus only. The implementation forwards the focus, text and reset callbacks only while a listener is set, and it drops view calls from clearSearch and clearSearchFocus while detached. On the fragment side, hideTray becomes clearSearchFocus in both onSearchReset and onDownMotionEvent. clearSuggestions in showOptInPrompt becomes clearSearch, because that prompt hides the search bar and should not leave stale filter text behind. I still need to check that these match what the old calls did, so the screen behaves the same. I also need to make sure the dependency graph binds the new interface to its implementation.

The smaller renames follow the same idea. The Lazy<UserStore> field contactsProvider becomes userStore; it only feeds getCurrentAccount().username when sending an invite. unregisterUploadListener detaches only friendAddedListener from the incoming-message stream, and its own comment says the upload-state listener stays bound until confirmOptOut. So it becomes unregisterFriendAddedListener, with its callers in confirmOptOut, the FAILED branch and onUploadSucceeded updated. The abstract getOptInListener in AddressbookFragmentBase is only read by createOptOutDialog, and this fragment returns optOutListener from it. It becomes getOptOutListener, and its doc comment describes the opt-out dialog instead of a permission grant. FullScreenAddressbookFragment, which returns null, changes to match. In the bottom-padding decoration, the local adapterPosition, which carries a comment admitting it holds the item count, becomes itemCount and the comment goes. The condition stays the same: padding only when enabled, more than one item, and the child is the last one.

Some things outside the fragment have to follow. The members injector's provider type and the assignment to the renamed Lazy field must change. I'm also renaming the session and contacts injector parameters and fields in KikPreregistrationFragmentBase to stringResolver and userStore, since they hold a StringResolver and a UserStore. Any other subclass of AddressbookFragmentBase and any other reference to the old field names probably needs a search.

Edge cases are mostly about keeping behaviour. A null filter must still reach the loader untrimmed. onDownMotionEvent must still do nothing unless loading is true. The loading decoration's offsets must not change for lists of zero or one item.

Tests should check several things. Focus, text and reset events from the view reach the fragment's renamed callbacks, and none reach it while no listener is set. onSearchReset and the loading-time down event clear focus but keep the text. showOptInPrompt clears both. The opt-out dialog's buttons reach optOutListener. Only the friend-added listener is detached on upload failure or success. The decoration adds bottomPadding only to the last child when enabled and the count is above one.